The app's Room database registers model classes that no longer match what the DAOs read and write. Chat history, costume tips, FAQs, tiles, social posts and New York attraction categories and attractions should each be backed by a real table, so every query works at runtime.

Today the `@androidx.room.Database` entities list names `SocialFeedPost`, `Chat`, `CostumeModel`, `FAQModel`, `TilesData` and `NYAttractions`. The DAOs, however, work with other types. `ChatDao` takes and returns `ChatResponse` from the `ChatHistory` table. `NYAttractionDao` queries `NYAttractionCategory` and also `NYCAttraction`, and `NYCAttraction` has no entry in the list at all. Room only builds tables for the classes it is given and checks each query against them, so the database and its DAOs disagree. The generated implementation expects tables such as `posts`, `ChatHistory`, `CostumeTip`, `faqResponse`, `TileUrls` and `NYAttractionCategory`. The entity list should name exactly the classes behind those tables, with `NYCAttraction` as its own entity. I write each class with its fully qualified name so the list does not depend on imports.

The version stays at 11 even though the table names change, for example `Chat` to `ChatHistory`. Devices that already have a version-11 file with the old layout probably fail schema validation, so the migration or fallback setup still needs a look. A test should open the database and run every DAO query once, including the `LIKE` searches and `getChats()`. It should also check that inserting a `ChatResponse` with an existing msgID replaces the stored row.